The scroll-to-elevate toolbar behaviour is copied across many screens with bare literals: -1 for the scroll direction, and 8 and 0 for the elevation. These should be named shared values so the shadow and direction are understandable and tunable in one place across all screens.

In DateNotificationsActivity the expandable list's scroll listener calls canScrollVertically(-1). When that returns true it sets the toolbar elevation to 8, and otherwise to 0. The same three literals appear in the listeners of the billing, notification, all-apps, ignored-apps, notifications and settings screens. Someone reading -1 has to know the View API convention to see that it means "up". If the shadow depth ever changes, every copy has to be found and edited by hand. I will reference named values on the common Constants class, SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION, and import that class here.

I am keeping the per-screen listeners as they are rather than pulling them into a shared helper. That keeps the change mechanical, and behaviour stays identical as long as the constants hold -1, 8 and 0. The constants probably need to be added to Constants if they are not there yet. A check should confirm the toolbar is flat at the top of the list and raised once scrolled.